Three bugs in LogisticStopDto. Moving a stop from one street side to another leaves it listed in the old side's stops. Re-setting the same side re-adds it. Two stops compare unequal when one has a null stop type and the other is explicitly NORMAL. Cloning a stop that has no location throws NullPointerException. Bidirectional links, equality and cloning should behave consistently.

The street side setter handles clearing correctly: it removes the stop from the old side's collection and nulls the field. For any non-null argument, though, it just overwrites the field and adds the stop to the new side's stops. The previous side keeps a stale reference to the stop. When the same side is passed again, the stop is added a second time, or at least add is called redundantly, depending on the collection type. I'll make the non-null branch fire only when the side actually changes. Before reassigning, it should remove the stop from the current side, if there is one.

In sameStopType, the second comparison reads the raw stopType field on this stop but calls the getter on the other. The getter maps null to NORMAL, so a null type here against NORMAL there returns false, and that makes the comparison asymmetric. Comparing getter against getter fixes it. The first null-null check can stay; it is now redundant but harmless.

In clone, location.clone(id) is called unconditionally. A null guard should simply leave the clone's location null.

Tests should cover:
- moving between two sides, which empties the old side's stops;
- setting the same side twice, which keeps one entry;
- null versus NORMAL equality, in both directions;
- cloning a stop without a location.